The library screen's behaviour is hard to follow. Touch handling, tab switching, select-all, delete, download, share, WhatsApp and Telegram all go through shared callback objects chosen by bare integer codes, so reading LibraryActivity does not tell you what any button does. The emoji and DIY list and tab views are also being renamed in the layout, and the screen has to follow. Each control's behaviour should be readable where it is wired, without changing what the user sees or can do. The DIY tab should stay browse-only.

Right now almost every control on this screen hands off to something opaque. Three of the RecyclerViews get a LibraryTouchListener with a fixed index. The four tab buttons get a TabSelectAction with an index. Tick-all, delete, download, share, WhatsApp and Telegram each call LibraryAction with codes 0, 1, 2, 3, 14 and 15. The comments in the activity describe what happens, but the code itself gives no sign of it. The emoji and DIY views are also getting shorter binding names (rcvMyEmoji, rcvMyDiy, btnMyEmoji, btnMyDiy), so every reference to them has to change anyway. That makes this a good time to write the behaviour out in the activity.

For the lists, I'm putting an anonymous SimpleOnItemTouchListener on each of the three selectable RecyclerViews. On ACTION_DOWN only, it turns off editMode on the adapter for currentTab and calls resetSelection. It always returns false, so scrolling and item clicks still reach the list. I key off currentTab rather than a fixed index per list. Only the visible list gets touches, so the two should agree, but this is worth checking on a device. The DIY list gets no listener.

The tab buttons set currentTab, show only their own list, turn on editMode for that tab's adapter, and reset selection. The DIY tab skips the editMode step because it has no selection. Tick-all sets the icon and calls selectAll on the current adapter. The adapters don't have selectAll or getSelectedItemsPath that I can rely on here. So I'm adding private extension functions at file level on SavedImageAdapter and MyDesignAdapter. They work from selectedPositions and currentList and return the paths as an ArrayList. Delete keeps its confirmation dialog. For tabs below 3, it calls LibraryAction with 5 + currentTab, and on every tab it then reloads files, resets selection and sets the tick icon back to false. I still need to check that codes 5 to 7 are the per-tab delete branches I expect.

Download, share and Telegram use a when on currentTab covering only 0 to 2, so on the DIY tab they do nothing. Download goes through a small saveShareToStorage helper. It copies each path with saveFileToExternalStorage, passes a MediaScanCallback, shows the download toast and resets selection. Share goes to shareListFiles. Telegram goes to importToTelegram with toShareUris. The WhatsApp button gets the most inline logic. An empty selection shows a toast and returns. One or two items open the sticker explanation dialog, whose OK button only closes it. Three or more first check that some app resolves the ENABLE_STICKER_PACK intent. If one does, I build the pack through createStickerPack and addToWhatsapp. If not, I offer the store page in a dialog.

Other code needs to change alongside this. ItemActionHandler and CustomizeHandler probably need to read binding, viewModel and editMode as properties instead of through the older getter and field names. MediaScanCallback has to be importable from app.callback. The LibraryTouchListener and TabSelectAction imports go away. Whether those classes are still used anywhere else needs a look before anyone deletes them.

Tests should cover several things. Pressing a list must not block scrolling or item clicks. Each tab button shows exactly one list. Select-all marks every item. Delete reloads the lists and clears the selection. The download, share and Telegram buttons do nothing on the DIY tab. For WhatsApp, check all three paths: no selection, one or two items, and three or more items both with and without a handling app installed.